The control center menu's method that closes the panel is named onMenuOpened, so the name says the opposite of what it does. Its doc comment even has to warn about this. Anyone reading the call sites in the launcher is likely to be misled. The method should carry a name that matches its behavior.

In ControlCenterMenu, onMenuOpened calls hide with the animation setting from LauncherUtils.isMenuAnimationEnabled() and a delay of -1, so the default hide animation plays. When rate-us is enabled it also offers the rate-us screen on certain closes. It is invoked in three places: the touch handler when a touch lands above the root view and Workspace.menuDismissEnabled is set, MenuRootClickListener.onClick, and Launcher.onKeyDown when the menu key is pressed while the menu is showing. All three want to close the menu, so the name is simply wrong. I could keep it and lean on the "despite the name" comment, but that only documents the confusion.

I'm renaming the method to closeMenu and keeping its body, visibility and final modifier as they are. I'm rewording the comment to describe the close without the caveat, and updating all three callers. A pure rename changes no behavior, so the key check is that it compiles. I'll also search for any remaining references, for example reflection or XML onClick attributes, though those are probably absent.